The request-helper calls are inconsistent across the app. The same first argument for API calls comes from differently named helpers (getRequestParam, getAuthToken, getAccessToken, authToken), and response checks use checkResponse or getResponseBody. In the tag video screen, both requests should use the common user-id helper and the common response-body check, so every screen builds and validates requests the same way.

In TagVideoFragment, the call to API_GET_SINGLE_CAT_VIDEO_DATA1 passes CommonUtils.getRequestParam() as its first argument. Both onResponse handlers gate their parsing on CommonUtils.checkResponse(response) != null. Other screens use CommonUtils.getAuthToken(), getAccessToken() or authToken() for the same first parameter, and checkResponse or getResponseBody for the null check. I am moving all of them to CommonUtils.getUserId() and CommonUtils.getBody(response). Here that means replacing both checkResponse guards and the getRequestParam argument, and leaving the rest of each handler as it is.

I am keeping the null-guard shape rather than restructuring the callbacks, because the bodies still read response.body() directly. I need to confirm that getBody returns null in exactly the cases checkResponse did, and that getUserId supplies the value the endpoint expects as its first parameter. Otherwise the video list would quietly stop loading. The first request's call site and the old helpers' remaining callers elsewhere in the project still need a look before anything is deleted. A test should pin down that an unsuccessful or empty response skips parsing and that a successful body is still parsed into the list. pendingRequest is still reset to 0 before the check in the second handler.